The native-ad callbacks in the album ad activity use unclear parameter names: `adloader`, `arrayList` and `iAcbAd`. Anyone reading the listener code has to work out what each one holds, and the names don't match the naming style used elsewhere. They should read as plain, descriptive names. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

The activity makes anonymous listeners for native ads. In the loader listener, `onAdReceived(NativeAdLoader adloader, List<NativeAd> arrayList)` appends `arrayList` into the field `adList` and logs. `onAdFinished(NativeAdLoader adloader, AppError error)` hides the progress bar, logs the count, and goes on to the retry logic. The click listener's `onAdClicked(Ad iAcbAd)` logs analytics and autopilot events. `arrayList` describes the container type rather than what it holds, and it sits right next to a field named `adList`, which is confusing. `iAcbAd` is an unclear prefix. `adloader` is the wrong case and longer than it needs to be.

I'll rename the parameters to `loader`, `ads` and `ad`, and update the one use of the list in `onAdReceived`. In the parts I edit, the loader and the clicked ad are never referenced in the bodies, so nothing else needs updating. I still need to check the rest of `onAdFinished` and the click body for any use of `adloader` or `iAcbAd`. I'm leaving the field `adList` alone because it's a fine name, and `ads` is still distinct from it. Parameter names aren't part of the override signature, so the interface contract doesn't change. The same kind of naming cleanup is going into `LocalPushReceiver` alongside this. There is no behaviour change to test. A compile plus the existing ad flow, where received ads are added and the count is logged, is enough.